The establishment delivery model no longer builds against the relocated model classes. Description, ImagesList and BonusPayment now live with the network DTOs. ProductsCategory, CutleryCategory, DeliveryTime and DeliveryZone now sit in the shared models package. DeliveryServiceType is now a Kotlin data class whose selection flag is isSelected. The model needs to build again, and selecting a delivery type has to keep marking the matching service types exactly as before. Kotlin callers should be able to read "menu is delivery" as a property, like the other converted models, while existing behaviour stays the same.

The file still imports Description, ImagesList and BonusPayment from the old models package and ProductsCategory from models.catalog.product. It also relies on CutleryCategory, DeliveryTime and DeliveryZone without importing them. Those three probably used to share this class's package and have now moved to club.dalvevan.gorkiybar.models. The method that selects a delivery type sets `selected` on each server service type. DeliveryServiceType is now a Parcelize data class whose mutable flag is `isSelected`, still serialized as "selected", so that assignment no longer compiles. The fix is to repoint the imports and assign `isSelected` in all three branches. The UKLON and NOVA_POSHTA branches must still compare deliverySystem against the lower-cased names ("uklon", "nova_poshta"). The fallback branch must still compare deliveryType.

`getMenuIsDelivery()` becomes a read-only property `menuIsDelivery` returning isDeliveryAvailable. This matches how DeliveryTimes now exposes isWorking and the raw times as properties. I keep it a property rather than a renamed function because Java callers still see a getter named getMenuIsDelivery, so they stay untouched. Kotlin call sites that call getMenuIsDelivery() have to switch to the property, and I need to look for them across the project. The JSON keys are unaffected because the serialized name is still "selected".

Tests should pin down a few behaviours. Choosing UKLON should leave isSelected true only on the service type whose deliverySystem is "uklon", and likewise for NOVA_POSHTA. Choosing a plain type such as PICKUP should select by deliveryType. menuIsDelivery should follow isDeliveryAvailable. A parcel round trip of the establishment should still restore the product categories, cutlery categories and delivery time, now that those are read through their creators.